The VIOSO file download action, like several other actions, is not registered with the platform's action system. Other modules, menus, toolbars or context menus therefore cannot reference it by a stable ID. It should be registered under the VIOSO category with a display name, so it can be wired in declaratively.

Today DownloadViosoFileAction is a plain class. It extends AbstractSingleRyoAction keyed on ViosoFileNodeKey and implements ContextAwareAction. Nothing declares it to the NetBeans action registry, so a layer path has nothing to point at. The sibling actions are being registered the same way: Delete, Edit, Stop, Upload and Use under "Vioso", and the reset actions under "Server". I want this action to follow that pattern, with the category "Vioso", the id "com.ixvitix.commander.vioso.DownloadViosoFile" and the display name "Download".

The registration has to be lazy = false. The class is context-aware, and it probably builds its enabled state and name in its constructor from the lookup, so the registry must instantiate it directly rather than wrap it in a proxy. I am not adding an ActionReference here. Where Download appears is probably decided by a layer or by the node that builds its actions, and that still needs checking. The same applies to whether the class has the public no-arg constructor the annotation processor requires. A test should confirm the generated layer entry under Actions/Vioso resolves to this class.